In the location-check code, the LocationManager variable has a misleading name. It is `status` in PadMsgActivity and `isGPS` in MsgMenuActivity, which reads like a flag and not a service handle. I want a clearer, consistent name in both places so readers don't misread the network-provider check. Behavior should stay the same.

In PadMsgActivity.getLocation, the code fetches the location system service into a variable called `status`. It then calls isProviderEnabled with NETWORK_PROVIDER and shows the DisplayGPS message when that provider is off. MsgMenuActivity does the same check in getLocation and in onRestart, where it also sets the GPS flag to "Y" once the provider is enabled. There the variable is `isGPS`, which suggests a boolean. Neither name says the object is a LocationManager. Both also blur the fact that the check is on the network provider, not GPS.

I'll rename the local to `locationManager` in all three spots so the name matches the type. This is a local rename only. The condition, the DisplayGPS message and the GpsYn setting stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed beyond confirming the build and that the settings prompt still appears when the network provider is off.